Several screens wrap a pull-to-refresh list's inner view in a raw AdapterView cast before passing it to the empty-view helper or the paging data setter. The casts are redundant noise and raw-type clutter. The wanted outcome is simpler, warning-free calls with unchanged behaviour.

In the search activity, the list's refreshable view gets cast to a raw AdapterView twice. The first cast is before it goes to UiUtils.addEmptyView with the "未搜索到结果" text. The second is in nofityUpdate, before the page list goes to setDataToView. The same pattern shows up in MessageFragment and FindFragment. The getRefreshableView type is probably already a ListView or similar AdapterView subtype, which would make the cast an upcast. All it adds is a raw-type warning.

I'll drop the casts and pass getRefreshableView() directly. That only compiles if the declared return type fits the parameter types of addEmptyView and setDataToView, so I should check both signatures. Runtime behaviour shouldn't change, because an upcast does nothing at runtime. The other screens get the same cleanup, and any AdapterView import that ends up unused should go too. There's little to test beyond confirming that the build succeeds and the empty view still appears when a search returns nothing.